For a received media share with no video, the content view should open the general media-share data tab instead of the separate audio-share tab. The share listener's re-invalidate handling should use the listener's own built-in behaviour instead of a separate helper. That way the content view no longer depends on the audio-share container or the event dispatcher, and all non-video media shares are handled in one place.

In ContentView, when the base bean is a MediaShareBean and isReceive() is true, containerClz is set from hasVideo(). With video it is MediaShareContainer, otherwise AudioShareContainer. I want the video branch to stay as it is and the no-video branch to point at MediaShareDataContainer, so that audio-only shares render in the general media data tab. Beans that are not received still skip this assignment, and that stays unchanged. Separately, the anonymous shareModelListener's againInvalidate() forwards to ShareEventDispatcher.againInvalidate(this), a static helper taking the listener.

I'd rather call ShareModelListener.super.againInvalidate() than keep a static forwarder that only passes `this` back in. That only compiles if ShareModelListener declares againInvalidate as a default method, so I still need to check the interface. Both imports, ShareEventDispatcher and AudioShareContainer, can then go. Other users of those two classes probably need a look before either is retired. A test should check three things: a received no-video MediaShareBean resolves to MediaShareDataContainer, a received video bean still resolves to MediaShareContainer, and againInvalidate on the listener runs the interface's default behaviour.